Mutable result holders passed into and out of coroutine actions and listeners use a mix of unrelated wrapper types: an ActionHolder imported from several different packages, plus oddly named nb classes. This makes the code hard to read and leaves callers and callees with mismatched types. Every such holder should use one standard, well-known reference type.

DeleteNoteAction takes its `result` as an ActionHolder<List<Article>> imported from the `lambdas` package. Elsewhere, other ActionHolder types come from `refs` and `holders`, and nb.u_2 and nb.r_2 fill the same role with a field named `j`. All of them are just a mutable box around one value. Kotlin's own Ref.ObjectRef and Ref.BooleanRef already provide that box, and Kotlin code and Java code can both use them, so I am converting every holder to those rather than choosing one of the existing home-grown holders to keep.

For this file, that means replacing the import and typing `result` as Ref.ObjectRef<List<Article>>. Any access to the holder's old value field inside the class probably needs to become `element`. Whoever constructs DeleteNoteAction, likely ListingActivity, must now pass a Ref.ObjectRef, so those call sites still need a look. The build compiling cleanly is the main check. A test should confirm that the note is deleted and that the result list written back through `element` is the updated list the caller reads.